The tracklog recorder still listens for the old positioning location event type. Location updates are now published as a different event type in the location events package, so the recorder should consume that type. Otherwise the tracklog is probably no longer fed by real location updates.

TracklogRecorderImpl imports positioning.LocationEvent2 and uses it in two places. One is getSnapshot, which checks whether the event is a SnapInputProvider and otherwise returns SnapInput.EMPTY. The other is the synchronized onEventBackgroundThread handler, which returns early when trackingEnabled is false. The event bus probably picks a handler by its parameter type. If the publishers now post locationevents.LocationUpdate, a handler typed on LocationEvent2 never fires, and tracking quietly stops. I'll swap the type in the import, the helper and the handler, and leave their bodies unchanged. A bridging handler that accepts both types isn't worth it. It would leave the old type alive and could record the same fix twice.

The snapshot lookup still relies on instanceof SnapInputProvider. I need to check that the LocationUpdate implementations that carry snap data implement that interface, or snapping falls back to EMPTY. Other subscribers and posters of LocationEvent2 also need a look. A test should post a LocationUpdate with tracking enabled and confirm it reaches the tracklog. It should also check that the handler ignores the event when tracking is disabled.